On the daily order list screen, which has a ticket page and a record page in a pager, recreating the screen (a rotation, for example) breaks the record page. The tickets still show, but when a patrol started from a ticket finishes, the record page on screen is not reloaded and stays stale. The screen should survive recreation fully. The ticket list should show the same tickets again, and a patrol that finishes after the rotation should reload the records the user sees and leave the pager on the record page.

Right now addFragment builds a fresh OrderListFragment and a fresh OrderRecordFragment every time and keeps the new record fragment in orderFragment, so that onActivityResult can reload it. After a recreate, the FragmentManager restores the fragments it had before, and the pager probably ends up showing those restored instances instead of the ones just built. The orderFragment reference then points at a fragment that was never attached. A reload sent to it does nothing visible, and the user keeps seeing old records.

The narrow fix is in addFragment. Before building a new OrderRecordFragment, I look in supportFragmentManager.fragments for an OrderRecordFragment that already exists and reuse it, and only create a new one if none is found. That way orderFragment is the page actually on screen. I could skip restoring state altogether, or rework the adapter to hand out fragments by tag, but both are larger changes. The lookup keeps the current adapter and the existing onActivityResult path unchanged. The ticket fragment has the same issue in principle, but nothing besides mFragments keeps a reference to it, so the restored one displaying is enough. I take the first match, on the assumption that only one record page ever exists.

The test sets up the screen with type 0 and notes how many tickets are listed. Then it calls recreate and checks that the recreated ticket page lists the same number. Next it taps the first ticket, takes the started-for-result intent, and feeds back RESULT_OK. It waits until the record page's adapter is a different object, which shows a reload reached the visible page, and asserts that view_pager's current item is 1.